The method in LocalAppsAdapterByTime that sorts installed apps into today, this week, this month or earlier reads Calendar fields by bare numbers (6, 2, 1). A comment has to explain what they mean. This makes the code hard to read and easy to get wrong when edited. The fields should be named in the code itself, and the bucketing behaviour should stay exactly as it is.

Right now getTimeAsString reads the current day of year, month and year from a fresh Calendar by calling get with 6, 2 and 1. It then calls setTime with the app's time and reads the same fields, plus getActualMaximum(6) for the number of days in that year. Those numbers are the values of Calendar.DAY_OF_YEAR, Calendar.MONTH and Calendar.YEAR. Only the comment tells a reader which is which, and a typo such as 5 for 6 would compile and silently read DAY_OF_MONTH. I'll switch every call to the named constants. The compiled behaviour stays identical, because the constants resolve to the same ints.

Once the names say what each value is, the part of the comment that maps numbers to fields is no longer needed, so I'll drop it. I'll keep the notes about reading current values before setTime and about daysInYear belonging to the app's year, since those still explain ordering that isn't obvious. I'm deliberately not touching the long nested conditional that picks the string resource. Whether its previous-year week check is right is a separate question, and mixing a logic change into a readability cleanup would hide it. A test should pin down the existing outputs for several fixed times: the same day as now gives install_today, a few days earlier in the same year gives install_this_week, and earlier in the same month gives install_this_month. It should also confirm that the results are unchanged after the cleanup.